Xiaomi push registration and unregistration in MiPushUtil call MiPushClient through short names (S and t0) that do not match the SDK's public API. These calls should go through the SDK's documented register and unregister methods, so that Xiaomi push keeps working and stays readable.

Right now, when shouldInit(application) passes, MiPushUtil calls MiPushClient.S with the application and the MI_APPKID and MI_APPKEY meta values. unregister calls MiPushClient.t0 inside a try/catch that logs "注销成功" when it succeeds. Those short names are unclear and are not the SDK's documented entry points, so they break as soon as the Xiaomi SDK in the project exposes its public names. I am switching them to MiPushClient.registerPush and MiPushClient.unregisterPush. The arguments stay the same, and so do the main-process guard and the exception handling.

The Xiaomi push dependency probably has to change along with this, so the build resolves these method names. I still need to check whether any other class calls MiPushClient through short names. A useful test is to initialize in the main process and confirm registerPush receives the app id and key from metadata, then call unregister and confirm unregisterPush runs and the success log appears.